Tapping an ad in the popup crashes the app when the device has nothing that can open the ad's link, such as no browser installed or a link with an unusual scheme. Instead, the tap should still count the ad and close the popup without crashing.

In the ad popup's tap handler, I set consumed to true so onDismiss doesn't count the showing twice. Then I call ad.markShown(requireContext()), start an ACTION_VIEW intent built from Uri.parse(ad.link), and dismiss. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the tap crashes the app and dismiss() never runs. That can happen with no browser, a restricted profile, or a link whose scheme nothing handles.

I'll wrap only the startActivity call and catch ActivityNotFoundException, ignoring it. The ad is already marked shown and dismiss() still runs, so the outcome is the same as a normal tap minus the navigation. I'd rather not resolve the intent up front with resolveActivity, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception doesn't depend on that. I'm only catching this one exception so other failures still show up. A test should start the tap with no activity able to handle the intent and check three things: no crash, the dialog dismisses, and the ad is counted once.